In the activity that shows a single item's story and image, several local names say little about what they hold: the extras bundle is called getb, the text-file reader is soma, and the derived drawable name is filename2. This makes the code harder to follow. I want these renamed so their purpose is clear. Behaviour stays exactly the same. The sibling stories activity has the same names and should match.

Right now onCreate in Disp gets the intent extras into getb and reads "item_name" into filename. It builds a TextFilesReader named soma to load filename plus ".txt" into info. Then it derives filename2 by stripping spaces from filename and lower-casing it, and passes that to getID to pick the drawable. None of these names says what the value is. soma is unclear. filename2 reads as if it were a second file name, when it is really a drawable resource name. I'll rename them to extras, reader and imageName. This is a pure rename: no statement order, string literal or call changes. So the known weak spots stay as they are. A null bundle still throws, a failed read still leaves info null, and getID may still fail to find a drawable. I'm only making that code easier to read.

imageName is a field, not a local, so I should search the class for any other use of filename2 before renaming it. Displaystories declares the same fields and uses the same local names. I'll rename there too so the two activities stay parallel. No new test is needed beyond checking that both screens still load the text and image for a known item, such as one whose name contains spaces.